In the substitute-product screen's quantity popup, the list of quantities is held in a variable named `listViewSort`. That name suggests a sort menu and misleads anyone reading the code. It should get a name that says it is the quantity picker. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

The popup for editing a substitute item's quantity finds the `R.id.quantity_select` ListView and fills it from `Utils.getQuantityList()`. A tap sets `isOnGoingCall`, parses the tapped item into `productQuantity` and, if that is above zero, posts an "edit" to `cartViewModel`. The view is called `listViewSort`, which is probably left over from a sort popup. I'll rename it to `quantityListView`, which matches what ProductDetailPage already uses for the same layout. That keeps the two quantity popups consistent and easy to compare.

Only the local name changes. Its uses are the adapter setup, the click listener and the `getAdapter().getItem(position)` lookup, and all three must be updated together or the code won't compile. The lambda parameters `parent`, `view`, `position` and `id` stay as they are. I won't touch the parsing or the `productQuantity > 0` guard here, since this is a pure rename. No new test is needed. It's enough that the code compiles and that choosing a quantity still sends the same "edit" request.